When the status ordinal is neither 0 nor 1, the status label code throws D3.b_2, a class whose meaning is unclear. Other call sites do the same. The failure should raise Kotlin's standard NoWhenBranchMatchedException so crashes are readable and consistent across the app.

In ResultStatusContent, the label is recomputed when the status changed or nothing is remembered yet. Ordinal 0 picks the preparing text and ordinal 1 picks the result text. Any other ordinal throws new D3.b_2(0). That exception's name is unclear, and the comment above the branch describes that throw too. The intent is an exhaustive-when failure, and kotlin.NoWhenBranchMatchedException says exactly that. I would rather throw it directly than keep the unclear wrapper or rename D3.b_2, because the standard type is already on the classpath alongside the kotlin.Unit import.

I import kotlin.NoWhenBranchMatchedException, replace the throw, and update the comment. The same throw shows up in ConditionalContent's booleanValue branch and in LambdaDispatch's default case, so those change the same way. Other uses of D3.b_2 still need a look. Whether D3.b_2 can be removed depends on its remaining callers. A test should check that ordinals 0 and 1 still yield the preparing and result text unchanged.